The details screen's view model no longer builds against the rest of the app. Its calls into the navigation hint, the library item model, the stream sheet state and the resume-position rule use names and types that no longer match those APIs. The screen should compile again and behave as before: library add/remove, falling back from auto-play to the manual stream sheet on timeout or when no stream wins, and resuming at the saved position. Nothing else should change.

The view model assumes four shapes that do not match the current APIs. It types the navigation hint as a pair of MetaPreview and a non-null Long. It builds a LibraryItem with a `title` argument. It clears the sheet's auto mode by copying with `autoResume = false`. It calls `ProgressRules.resumePositionMs` with a `completionThreshold` named argument. The playback gateway calls the same rule with `threshold =`, and the new rules test passes `threshold =` to `isCompleted`, so `threshold` is probably the real parameter name. The other three mismatches probably come the same way from the hint provider, the library model and the sheet state class, which I still need to check.

The fix is to match each call site to the API as it now stands, not to rename the APIs back. The gateway already uses the new names, so renaming back would break it too. I change the hint to `Pair<MetaPreview, Long?>?`. It is only passed on to the meta lookup, so I need to check that the lookup accepts a nullable second element. The library item takes `name = m.title`, with the rest unchanged. Both places that end auto mode, the timeout branch and the `result.done` branch with no winner, now set `autoPending = false`. I must change both, or the sheet stays in auto mode in one of those paths.

Behaviour should not change. When there is no saved progress, resume still falls back to 0L. The user's completion threshold still reaches the rule, which clamps it to 80–98 % according to the test. The main check is that the module compiles. Beyond that, a view-model test could confirm that a timeout or a finished result with no winner leaves the sheet open with auto mode off.